The JSP-derived page classes all begin with the same session bootstrap: look up the session service, optionally acquire a guest session, forward to a timeout page when there is none, then build the references object, check terms and NDA, and start the audit context. Each page names the session-service variable differently, for example session2, sesServ or sesService. Reading or comparing these preambles across pages is harder than it needs to be, and a name like session2 is easy to confuse with the HTTP session. I want one clear, consistent name in every page, with behavior left exactly as it is.

This page's preamble gets the SessionService from ServletBase.getSessionTracker().getSessionService(request) and stores it in a local named session2. If there is no session and the guest parameter is true (a missing parameter counts as false), it takes a guest session from the session manager. If there is still no session, it forwards to a timeout page, or a survey-only one when ROLE_ID matches AuthorizationHelper.SURVEY_ONLY_ROLE. After that the same variable goes into getUserContext, the EPASSReferences constructor, userDataContext.updateInfo, the needsTnC and needsNDA checks, and AuditManager.initAuditContext.

The trouble is the name. session2 suggests a second HTTP session, and the page also calls request.getSession() a few lines later to read ROLE_ID. So there are two kinds of "session" close together, and the numbered name hides which one is which. Other pages do the same thing with sesServ and sesService, so a reader has to work out the mapping again in every file.

I'm choosing sessionService because it matches the type, SessionService. It can't be mistaken for the HttpSession, and it reads naturally at every use. I thought about pulling the preamble into a shared helper, since the pages are so alike. That would change control flow, including the forward-and-return and the finally-block cleanup that relies on myTracker and ref still being null. That is more risk than a naming cleanup should carry. A pure rename keeps the structure exactly as it is.

Since this is only a rename, the things to check are mechanical. Every occurrence in the method has to change, or the page won't compile, which is the useful part. The new name must not clash with any other local, field or implicit JSP variable in scope, and I still need to look at the whole method for an existing sessionService. The guest-flag default, the null check order, the constant-on-the-left role comparison and the ternary in the TnC check all stay as they are. Nothing about the timeout path or the servlet-path substring exemptions changes either.

The same rename goes into the sibling pages: sesServ in one, sesService in another, and session2 in a third. Each gets sessionService at the lookup, the guest acquisition, the null check, getUserContext, the EPASSReferences construction, updateInfo, needsTnC, needsNDA, and initAuditContext where it appears. Other pages probably follow the same pattern and should get the same treatment. I'll search for getSessionService(request) to find the remaining ones, and I won't assume I have found them all until that search is done.

Tests should show that behavior is unchanged. Without a session and without guest=true, the request forwards to timedout.jsp, or to the survey-only page for that role. With guest=true and no session, a guest session is used and the page renders. With a session that needs TnC or NDA, pages outside the exempt paths forward to logout.jsp. With a normal session, the page renders, the page count goes up, and the audit context is set up and then cleared. Mostly, though, successful compilation of every touched page is the main guard for a rename like this.